The RSS feed screen shows its "No feed items" message beneath the posts even after they load, which looks broken and contradicts the list. The message should appear only when the feed is actually empty. The same fix is needed on the news, sports and videos screens.

The RSS feed screen probably behaves like the sports and videos fragments. When loading ends, they make the message label visible and set the empty-list text without checking whether entries arrived. The label then sits under a populated list. Rather than adding an item-count check in each place that ends loading, I am moving the label into the list's empty view. The list then shows it only while it has no items, and every loading path behaves the same. The misleading comments in the sports and videos fragments change to match.

The RSS test should load posts and assert that "No feed items" is absent from the screen's texts, as the news, sports and videos tests do for their messages. This only means something if app.texts skips views that are not visible, which I still need to confirm. A truly empty feed should still show the message.